Resolving a method whose owner is an interface fails when the method is only found on the class that ends the superclass walk, such as `hashCode` on `Object`. The walk stops at a null superclass. Method lookup should keep searching that class, as field lookup already does.

In `ReflectionLookup`, the method-resolution loop moves up through `getSuperclass()`. When that returns null, as it does for an interface, it calls `resolveClass(118550401318793L, 0L)`, ignores the result and breaks. The call only fills its cache slot or throws, so the pass ends without searching that class's declared methods. For an interface like `Named`, asking for `hashCode` therefore finds nothing, even though the fixed-key class is meant to be the next place to look. `resolveField` already handles this by replacing the null superclass with the result of that same call. I'll do the same here: assign the result to `current` and let the loop carry on, rather than adding a separate lookup after the loop.

I still need to check what stops the loop once the fixed-key class itself has no superclass. If that class is `Object`, the next `getSuperclass()` is null again, and the walk could cycle back to it. The field loop's exit condition should tell me whether that case is already guarded.

For the test, I'll set slot 1 to `Object.class` and resolve `hashCode` returning an int on `Named`. The declaring class should be `Object`. The existing missing-method check should still throw.